Tapping the earn, game or profile items in the main screen's bottom navigation should bring up that tab. Today the listener shared by the main screen does not answer the Material bottom navigation's item-selected callback, so tab switching is not properly wired. The wanted result: choosing a bottom-nav item hides the current tab, shows the chosen one, and keeps the other tabs' state intact.

MainRegisterListener wraps a single target object and already serves as a Volley response and error listener. It also implements an interface with the unclear name u4.c_2.b_2, which does not match what the bottom navigation calls back into. The main screen's bottom bar is a BottomNavigationView subclass, so it expects a BottomNavigationView.OnNavigationItemSelectedListener. I'll implement that interface. In onNavigationItemSelected I cast target to MainActivity and map R.id.game to fragment2, R.id.profile to fragment3, and every other id to fragment1, so an unexpected id falls back to the earn tab.

MainActivity adds all three fragments up front with fragment2 and fragment3 hidden. Hiding and showing them keeps each tab's view and state, where replace would rebuild the tab every time. After the transaction I update currentFragment and return true so the item shows as selected. Re-selecting the visible tab hides and then shows the same fragment, which should leave it visible, but that case is worth a check. This depends on fragmentManager and currentFragment being public and typed as FragmentManager and Fragment, which MainActivity now declares. A test should check that each item id makes exactly one fragment visible and updates currentFragment.